In the read-aloud tests, the steps that open a book in the reader are copied into several places. Each copy writes the sample book to external storage and then launches the Reader activity with the book's path, the same way a tap on the shelf does. Because of this, a change to how a book is opened has to be made in each copy, and the copies can drift apart. I want one shared way to open the book in every test. The tests should keep doing what they do today, including the one that starts with storage removed.

Right now `reader()` writes `book` to `book.txt` under the external storage directory, sets up `BookListActivity`, waits until `VOICE00.DAT` and `VOICE04.DAT` under `TtsEngine.libraryPath()` are each 6 bytes long, builds the `Reader` with a `BookPath` extra, and resets `chunks`. Two tests repeat the write-and-build steps on their own. The no-storage test does it because it has to open the reader before the voice files exist. The closed-reader test does it because it needs the `ActivityController` so it can pause, stop and destroy the activity, not just the `Reader` instance. Both of these are fair reasons not to call `reader()`, but neither is a reason to copy the file write and the intent.

I'll add a small static helper that writes the book and returns the set-up `ActivityController<Reader>`. Returning the controller rather than the activity means the closed-reader test can use it directly, and the other callers just call `.get()`. I'll then split the existing `reader()` so it installs the voices through the shelf, waits, opens through the helper, and resets `chunks` as before. I won't make `reader()` take a flag to skip the voice install. That would tie two concerns together, and the no-storage test would still need its own shelf setup.

I need to check one ordering detail. In the no-storage test, the book file used to be written before `BookListActivity` was set up, and now it is written after. I believe the shelf doesn't depend on the file existing, but that deserves a quick look. Inside `reader()`, the write now happens after the voice wait, which should not matter. The helper can be package-private because only this class uses it, while `reader()` stays public. There is no new behaviour to test. The existing tests should pass unchanged, and the assertion on `getPageText()` still pins the first page.